The report writer breaks for some valid tests. A test can have normal scores and an attention index that still matches ADHD. It can also fall in the Warning validity range and come out with no interpretation summary. In that case the report writes an empty or null summary note. Separately, the H2 position is computed wrongly. The report should handle a missing summary gracefully and place the second half correctly.

When the interpretation notes are emitted, the summary header is always written and then note("summary", null, interp.getSummary()) is called unconditionally. The new interpretation tests show getSummary() can be null, for example in the normal-with-warning case. Passing null into note probably yields a broken or "null" note. So I skip the note when the summary is null. The header stays, because the lines already write it unconditionally, and I keep it that way. Changing header policy is a separate decision.

In the position switch, H2 returns p.sectionSize(), the same value as Q2. That is wrong for a half-way point unless sections are halves. Q3 is sectionSize()*2, so sections are quarters and the half mark should be p.size() / 2. I could use sectionSize()*2 as well, but p.size() / 2 states the intent directly. I should probably check how size() relates to sectionSize() for patterns whose length does not divide evenly. A test should cover a null summary producing no note, and H2 equaling half the pattern.